On the weibo detail page, refreshing or reloading the post brings back the post body, but the comment lists do not start over. Comments that were already loaded stay on screen, no fresh first page is fetched, and page counting carries on from where it was. After every refresh or reload, both comment tabs should start again from their first page, so readers see current comments.

Today the constructor puts a single LoadingItem into both firstTabAdapter and secondTabAdapter, and nowhere else. renderContent shows the content info and the HTML. It then calls loadComments only if the current tab's adapter holds nothing but that LoadingItem. That is true on the first render. Once comments have arrived, though, a later renderContent, probably reached through the refresh and reload callbacks, finds a filled adapter and skips loading. Old rows stay, and firstTabPage and secondTabPage keep whatever value they had reached. The guard that makes the first load work is the same thing that blocks every reload.

Tweaking the guard would not help, because the old rows and the advanced page counters would still be there. So I will make renderContent the single place where the comment state is set up. It clears both adapters, puts one LoadingItem back into each, calls notifyDataSetChanged, sets both page counters to 1 and always calls loadComments. I reset the inactive tab as well, so it does not keep stale rows that would show up on the next tab switch. The seeding in the constructor becomes redundant and goes. Until the first render finishes, the lists start empty rather than showing the loading row, which seems acceptable.

Two things still need a look. First, whether switching tabs triggers a load when the adapter holds only a LoadingItem. Second, whether a page fetch still in flight from before the reset can append onto the cleared list. A test should load a page of comments, trigger a refresh, and check that the list again shows only the first page and that both page counters are back at 1.